Several native service calls fail silently. When a reflectively dispatched service method is missing, cannot be reached or throws, the JavaScript caller never hears back. Some service failures are dropped without notifying the registered callback. The shake listener stops responding for good after one shake if the vibration time is not a number. Asset and file handles are also left open. Callers should always get a result or an error, and a bad vibration time should not disable shaking.

In `execute`, the service method is looked up by name with `getMethod` and called through `md.invoke`. Every checked exception is caught in an empty block, so the Cordova callback is never completed and the page waits forever. I'll call `callbackContext.error` in each catch. For `InvocationTargetException` I'll report `e.getCause()`, because the wrapper's own text says nothing useful; I should still check whether the cause can be null there. The catch-all around the service whose callback is held in `args` under "callback_object" is also empty. That caller should get `error("0", ...)` through its `IUAPServiceCallback`. The storage plugin's write actions have the opposite gap: they return true without replying, so they need a `callbackContext.success()` too.

In the shake listener, `allowShake` is set false and the worker thread resets it to true after sleeping. It also resets it in the `InterruptedException` catch. Parsing the "time" value probably throws `NumberFormatException` inside that try. Nothing catches it, so `allowShake` stays false and later shakes are ignored. Adding that exception to the same catch restores the flag without changing the normal path. I'll also close the `AssetFileDescriptor` once `setDataSource` has taken the descriptor, and close the `FileInputStream` after reading `available()` for the file size. A test should register the listener with a non-numeric time such as "long", shake twice, and check that the callback script runs both times. Another should check that the storage writes now answer with success.